The unpaid-orders list has two paging problems. If a page request fails, the page counter has already moved on, so the next scroll asks for the page after the failed one and that page's orders never show up. And while a later page is still loading, a pull-to-refresh or a programmatic reload does nothing, because the in-flight guard blocks the new request. A refresh should always restart from the first page, dropping whatever is in flight, and a failed page should be asked for again on the next load. The other order tabs need the same behaviour.

Right now the request in the loader passes page++ to getOrders, so the counter moves forward before the response arrives. The onError handler reports the error when page is not -1 and then clears loading, but it leaves page as it is. The next load therefore skips the failed page. The fix is to step page back by one in onError, after the error check, so the retry asks for the same page. Both refresh paths, reloadOrders (posted to refreshLayout) and the swipe listener's onRefresh, set page to 0 and call loadOrders. The loader is probably guarded by the loading flag, so while a request is pending the refresh simply returns.

I don't want to just clear loading and fire again. The old observer would still deliver into the adapter and then clear loading on top of the new request. So I'll keep the observer: subscribe with subscribeWith and assign it to an orderSubscriber field, and on refresh, if loading is true, dispose it and clear loading before calling loadOrders. A disposed observer gets no further onNext or onError, so a stale page can't overwrite the fresh list and a stale error can't step page back after the reset. Checking loading first also means orderSubscriber has been assigned by the time it is used. The field stays a raw DisposableObserver, matching the anonymous class's current form. A CompositeDisposable would work too, but one field is enough since only one request runs at a time.

The same edits go into AllOrderFragment, OrderListFragment and UnReceiveOrderFragment, and probably into the other tab fragments, so all the tabs behave alike. Tests should check two things. First, a failed page load followed by another load requests the same page number. Second, a refresh while page 1 or later is pending issues a page 0 request, and the late response from the earlier request never reaches the adapter.